The launch tests move the home screen's wheel by casting it to WheelView, setting its selection and calling MainActivity.onEndFling directly. That ties the tests to the widget's class and to a callback, not to what a user does. The wheel should be turned the way a finger turns it, so the tests break only when user-visible behaviour changes.

Today the LaunchTest helper that reaches a home list casts R.id.wheel to WheelView. It bumps the selection by `position` with setSelection and then calls main.onEndFling(wheel) and idles. This skips the touch handling entirely. It also depends on MainActivity exposing onEndFling and on the concrete WheelView type. If either is reworked, the helper breaks even though the screen a user sees behaves the same. The shared Fixture now gains drag and fling helpers. They dispatch real MotionEvents across the view and then idle the looper for a while, so the fling animation can settle.

I'll loop `position` times, calling Fixture.fling(main.findViewById(R.id.wheel), true) each time. That gives one image forward per iteration, and I'll drop the WheelView import. The explicit idle goes away because fling already idles. Calling fling once per step matters, since a single long drag might not move the wheel by an exact number of images. With position 0 nothing is flung, which matches the old code's +0 selection but skips its onEndFling call and idle. HomeTest should pin down that each fling switches the top icon and the list.